Downloading a certificate from the certificate dialog sometimes does nothing. The image is fetched with Picasso, but the save step can fail to run at all, so the certificate never reaches the device. A tap on download should always save the image.

Right now the download passes an anonymous Target straight into Picasso's into(). Picasso holds a target only weakly. Nothing else refers to that anonymous object, so the garbage collector can reclaim it before the load finishes. When that happens, onBitmapLoaded never fires and the code that writes the bitmap to IMAGE_PATH never runs. Whether the save happens then depends on GC timing, which would explain why the failure is intermittent.

The fix is a strong reference that lives as long as the dialog. I'll add a Target field on Certificate_Dialog, next to dialogLoader and btn_download, and assign the new Target to it inline in the into() call, so the callback body stays the same. A local variable would not be enough, because it goes out of scope when the method returns. I'll also add a comment on the field explaining why it exists, so nobody "simplifies" it back into an anonymous target.

A second download overwrites the field. That should be fine if it just replaces the earlier target, but I haven't confirmed it. A test should force a GC while the image is still loading and then check that onBitmapLoaded still runs and the file is written.